Adding or editing a role through the role form is fragile. The menu-tree "check strictly" setting cannot tell "not sent" apart from "false", so a form that leaves the field out quietly reads as false. A role saved with no menus ticked, where the form sends no menuIds at all, fails instead of being saved with an empty menu set. A duplicate role name reports that a user exists rather than a role. I want roles to be creatable and editable without menus, with the strictness flag treated as optional, and the duplicate error to name roles.

Right now SysRole keeps menuCheckStrictly as a primitive boolean, with isMenuCheckStrictly and setMenuCheckStrictly(boolean). The field's own comment says it is not really stored on the role; it rides along to the role-menu row. Because it is primitive, an absent form value binds as false. The role has no way to say "unset", and equals, hashCode and toString all treat it as a plain flag.

I'll change it to a Boolean wrapper with getMenuCheckStrictly and setMenuCheckStrictly(Boolean). The hand-written equals, hashCode and toString need updating to match. equals becomes a null-aware comparison. hashCode uses 43 for null and Boolean.hashCode otherwise, which is the same pattern the class already uses for its object fields. toString just calls the new getter. deptCheckStrictly stays primitive for now, since the lines show it still using isDeptCheckStrictly. I'm keeping the scope narrow.

Callers must stop unboxing blindly. In SysMenuServiceImpl, selectMenuListByRoleId currently gets role.isMenuCheckStrictly(). I'll pass Boolean.TRUE.equals(role.getMenuCheckStrictly()), so a null value behaves as non-strict instead of throwing. I could default the field to false in the entity, but that brings back the loss of "unset" that I'm trying to fix. Any other use of isMenuCheckStrictly across the project needs a search, because the old getter name goes away. That includes anything Jackson or MyBatis might map by the getter name, and that probably still needs a look.

In SysRoleServiceImpl, add iterates sysRole.getMenuIds() directly, and an existing comment admits that null throws. It also says an empty list still calls insertRoleMenu, which would likely produce an invalid batch insert. I'll default a null list to an empty one and only call insertRoleMenu when there is at least one row. merge has the same problem with addMenuIds. A form with nothing ticked sends no menuIds, so a null there should mean "keep no menu" and also default to empty. While in add, I'll fix the duplicate-name exception to use ROLE_EXISTS instead of USER_EXISTS.

The tests should run under the wbac permission mode. They should create a role with no menuIds and check that it succeeds. They should create one with menus and then merge it with none, expecting the menu list to come back empty. Adding a second role with the same name should be refused with the role-exists message. They should also fetch a role's menu list when the strictness flag was never sent, to confirm that the null path works. Equality and hashCode of two roles that differ only in a null versus false flag should differ.